The app-configuration class that the component binds as AppConfig is called AppInfo2. The name is unclear and does not say what the class is for. Rename it to TwidAppInfo, in line with the other Twid-prefixed types, so readers can tell what it is. Behaviour must not change.

QueryDeviceIdTask casts crypto.appConfig to AppInfo2 to read vendorCode and webViewVersion for the device info map. The "2" suffix says nothing about the class's role, so I am renaming the class to TwidAppInfo across the codebase. I am not changing the field types to hide the casts. The fields are still declared as AppConfig, and TwidWebCrypto writes vendorCode and serverAuthCode onto the instance, so the casts stay and only the type name changes. The same casts appear in QueryDeviceIdTask2, GetVersionTask, VerifyServerResponseTask, GetServerAuthTask and PasswordDialog. The logger reference in TwidWebCrypto moves too, and so do the constructor call in AppInfoFactory, the cast in ConfigFactory and the Javadoc in AppConfig.

This is a pure rename, so nothing observable should change. AppInfoFactory still builds a new instance on each call, and ConfigFactory still null-checks it before handing it out. The logger name does change with the class, because it comes from TwidAppInfo.class, and I should check whether any log configuration filters on the old name. A test should pin down that QueryDeviceIdTask still returns the same vendor and componentVersion values, including a vendor code overridden through TwidWebCrypto. I should also grep for any remaining references to AppInfo2, including in resources and other modules.